In the run-target dialog on the tree sports screen, switching to the distance or duration tab and pressing confirm without picking any option can go through. The target kind is also switched to the new tab even when the dialog refuses with "请选择目标". The result is a target that does not match what the user sees. Confirming a tab with nothing picked should show the toast, leave the dialog open and keep the earlier target and its label. The aerobic exercise page has the same dialog and needs the same fix.

When the distance tab is checked, the confirm handler first sets targetType to 2, then fills runTarget from whichever distance1 to distance8 is checked. It then refuses only if selectIndex or runTarget is not positive. runTarget and selectIndex probably keep their values from an earlier confirm, such as a duration in seconds. So an open tab with no option picked can pass the check and be saved as a distance using a stale number. And when the check does fail, targetType has already been changed before the return. The duration branch has the same shape with targetType 1 and duration1 to duration8.

I'll make the check also fail when none of the tab's eight options is checked, and set targetType only after the check passes. Checking the option buttons directly is simpler than trying to reset runTarget and selectIndex when the dialog opens. Those fields also serve the custom input path, so resetting them could disturb it. It is also more direct than guessing from a positive value. The custom value still needs a look: if it is held by one of the eight options, such as distance8 or duration8, requiring a checked option leaves that path working. The label code, including the 半马 name for distance6, stays as it is.

MainAerobicExerciseFragment has the same two branches and gets the same change. A test should set a duration, reopen the dialog, switch to the distance tab and confirm with nothing picked. It should then check that the dialog is still showing and that the label still reads the earlier duration, "时长目标：30分钟" for duration4.